The connect-device dialog has a visibility setter named `setmRecyclerViewVisiable`, but the view it toggles is a `ListView`, which is what `getmListView()` returns. The name misleads anyone reading the connection flow. The setter should be named for the list view it controls, and every screen that shows or hides the device list should use that name, with no change in behaviour.

In YTFragment and several other screens, the connection flow does the same thing. When scanning finds several devices, or a device is picked, it calls `connectBleDialog.setmRecyclerViewVisiable(...)` together with `setProgressLayoutVisiable(...)`, and when several devices are found it then reads back a `ListView` through `getmListView()`. The setter's name probably dates from an earlier RecyclerView layout. It no longer matches its getter, and that invites confusion. I'll rename it to `setmListViewVisiable` on the dialog class so it pairs with `getmListView()`, keeping the existing "Visiable" spelling so the dialog's setters stay consistent.

The dialog class and every caller have to change together, or the build breaks. Besides this fragment, that means the two HomeFragmentV2 variants, SjcamControlActivity, SJ8ProCameraControlActivity, SYTFirmwareListActivity, and another screen whose class name I haven't confirmed. I'll search for leftover references to the old name. Local variables such as `mRecyclerView` that hold the `ListView` are also misleading, but I'll leave them for now to keep this change small. No behaviour changes, so a successful compile is the main check. A quick manual pass over the multi-device, device-picked and error paths should confirm the list and progress views still toggle as before.